The code that builds `ComposeMedia` for downloaded media files still uses old constructor argument names (`ispriority`, `isVideo`, `originalWidth`, `originalHeight`). Those no longer match the `ComposeMedia` model used elsewhere, so the download result handler should pass the current fields and stay consistent with the other downloaders.

In the download result handler, `invoke` builds a `ComposeMediaViewModel` of type `IMAGE_FILE_URI`. It passes `ComposeMedia` named arguments that probably no longer exist on the model: `ispriority`, `isVideo = true`, `originalWidth` and `originalHeight`. The other download paths, the video callback and `DownloadMediaFileTask`, pass `isPriorityFile`, `isSelected = true`, `width` and `height`. So I'll rename the arguments here to match. The values stay the same: `media.ispriority` and the decoded bitmap sizes, falling back to 0. The source `media` object keeps its own `ispriority` field, so only the argument name changes. The comment above the block currently says `isVideo` is always true, so I'll update it to name `isSelected`.

I'm choosing `isSelected` because the sibling image task sets it. I'm not keeping a video flag on what is an image URI. A test should check that the item at `index` gets the file's absolute path, `isSelected` true, the priority copied over, and 0 for `width` and `height` when no bitmap was decoded.